The Robolectric UI test starts the app by running the androidx startup provider directly. That works for one test, but the app's singletons survive from one test to the next in the sandbox, so later tests start with stale state. Tests, and a screenshot-producing start runner, need one shared, clean way to start the app.

MainActivityTest currently calls Robolectric.setupContentProvider with InitializationProvider and the "com.brivatia.meido.androidx-startup" authority. This stands in for Android, which creates the manifest's providers before the app starts. Robolectric gives each test a fresh Application, but static singletons outlive it: the repository and database instances, VoiceGreeter's greeted flags, MeidoVoice's TTS handle and pending queue, and the UpdateManager state flow. A second test can therefore get a database bound to a dead context, or find the greeting already spoken. I am moving the startup into one shared helper, TestApp.start(). It first resets those fields by reflection and then runs the provider. That way MainActivityTest and the new MeidoStart runner begin the same way.

Reflection is brittle if fields get renamed. I still prefer it over adding reset hooks to production classes just to serve tests. The helper should reset the pending deque rather than replace it, since the field is probably a val. The remaining test assertions stay as they are. What counts is that the test still passes when it runs after others in the same sandbox.